The method that looks up the Google calendar name queries the calendars provider and never closes the cursor it gets back. Each call leaks a cursor and its underlying resources, which Android will eventually warn about or run short of. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

findGoogleCalendarName builds a calendars URI based on the SDK level and queries it with the selection "selected=1". It then walks the cursor until a row's second column contains "@gmail", returns early from inside the try, and swallows any exception. The cursor is a local declared inside the try, so nothing ever closes it. Whether we return early, run out of rows, or catch an exception, the cursor leaks. I also suspect that str1 is never assigned in the loop, but that is a separate issue and I'm not touching it here.

I'm using a finally block, not a close call before each return. It covers the early return, the normal fall-through and the exception path in one spot. To reach it, the cursor declaration has to move above the try and start as null. The null check matters because query can return null, and the call itself can throw before any value is assigned. Try-with-resources is probably out, since Cursor only became Closeable at a later API level than this SDK_INT branching targets. A test should confirm that close is called once on the returned cursor in the found, not-found and exception cases, and that a null cursor doesn't cause a second failure.